The top menu fragment still refers to the old player host type and to older helper names for opening the voice action sheet and building the page id prefix. Those names are being replaced across the app, so this screen must follow or it stops building. Its Glide calls also use short, unclear method names where the readable request-builder methods belong, which makes the image loading hard to follow. The screen must keep working exactly as it does now: same playback, login gating, action sheet, page id, icon and blurred background.

Right now TopMenuFragment casts getActivity() to PlayerView2 in five places. It does this in onViewCreated to register itself through setActionHandler. It does it twice in the login gates, where blocked albums and blocked voices call requireLogin with a fallback that opens the VIP center. It does it in the two play paths, which call setVoiceContent after MusicServiceUtils2 reports whether playback started. onVoiceClick opens the sheet through ActionSheetFragment.show2. The adapter's page id is built from DeviceInfo.getPagePrefix plus getMenuId(). The header icon loads through a call named K0 carrying MyAppGlideModule.transition(), and the blurred background uses Q(200) on both branches of its ternary.

This file is one piece of a wider renaming. SearchFragment, HomeFragment and AwardDetailFragment all switch their import from app.player.PlayerView2 to app.player.PlayerPanel. SearchFragment also moves from show2 to show. Once the host type and the sheet method carry the new names, this fragment has to use them as well. The changes are one-for-one: the same methods on the host (setActionHandler, requireLogin, setVoiceContent) and the same arguments.

I'm keeping each cast as a direct cast to PlayerPanel at its call site. I considered holding the host in a field or resolving it once, but that would change when the cast runs relative to the lifecycle, and the task is a rename, not a restructuring. Each site still casts at the moment of use, as it does now. That includes the login fallback lambdas, which still route to openVipCenter(item) or openVipCenterForContent(voiceContent).

For the Glide chain I'm replacing K0 with transition, since its argument is MyAppGlideModule.transition() and the background chain already calls .transition with that same value. In the m.icon branch of the background builder I'm replacing Q(200) with override(200). The R.drawable.cloud fallback branch still calls Q(200), and that spot needs a look so both branches read the same way. The comment above the builder stays accurate: the blurred background still falls back to the bundled drawable when m.icon is empty, and the round icon still loads m.icon with imageOptions.

The page id now comes from DeviceInfo.platformTag(this, getContext()) plus getMenuId(), with the same arguments. I need to confirm that platformTag returns the same prefix getPagePrefix did. Otherwise every page id reported by the adapter would shift. AwardDetailFragment now imports app.util.DeviceInfo too, which suggests this helper is where the prefix lives. Beyond this file, any remaining references to PlayerView2, show2 or getPagePrefix elsewhere in the project need updating in step, and the activity that hosts this fragment has to actually be a PlayerPanel, or these casts will fail at runtime.

A test should check several behaviours. It should confirm that onVoiceClick opens the action sheet for the given voice. It should confirm that the page id passed to setPageId equals the platform prefix followed by the menu id. It should confirm that blocked content calls requireLogin on the host and opens the VIP center on the non-login path, while unblocked content plays directly. It should confirm that setVoiceContent is called with the result of playContent or playAlbumContent, and in the voice path only when nothing was already playing. Finally, a run with a menu that has no icon should show the cloud drawable blurred in the background without crashing.